The episode list's view holder looks up its player, subtitle and cover views by hard-coded numeric resource IDs wrapped in redundant casts. These IDs silently break whenever resources are regenerated. The lookups should use named R.id references so the layout binding stays correct and the code stays readable.

In the EpisodeViewHolder constructor, the player (a ZZShowMountSession), the subtitle TextView and the cover RImageView are found with literal integers like 2131363606. Only the title uses R.id.tv_title. Literals like these match the generated R values of one build only. Any change to the resource set can shift them, and the lookup then returns null or the wrong view. I'm replacing them with R.id.player, R.id.tv_subtitle and R.id.iv_cover. That player ID is the same one the detach listener in ZzwTitleView already uses to find the Jzvd. I'm also dropping the explicit casts, because the generic findViewById infers the field type.

The item layout needs a look to confirm that those three IDs exist on views of the matching types. If they don't, the generic lookup fails with a ClassCastException when the view holder is built. A test should inflate the item layout, build the holder, and check that player, titleView, subtitleView and coverView are all non-null and of the expected types.